The notification list crashes in some cases. A notification with no date makes the adapter call the date parser with nothing to parse. A missing notification model makes the text lookup dereference null, and later the null text is used in the removal comparison. These rows should render, with a blank date where none exists, and removal should not crash. The screen must stay usable with incomplete data.

The date code hands getNotificationDate() straight to SimpleDateFormat.parse. Only ParseException is caught, so a null date string probably escapes as an unchecked exception rather than leaving date null the way the comment promises. I will guard the parse so a null date skips it and date stays null. The comment says only that the null is passed on to formatDate, so I still need to confirm that formatDate renders null as blank. In the else branch of the title logic, model can be null, and model.getNotificationText() throws. I will make selectedText null in that case. The later check already tests model != null, so that style fits.

Once selectedText can be null, the removal loop's selectedText.equalsIgnoreCase(...) becomes the next crash. I considered adding a null check in front of it, but flipping the receiver so the stored model's toString() calls equalsIgnoreCase(selectedText) is simpler. A null argument just returns false, so nothing matches and nothing is removed, which is the right outcome. Tests should cover a notification with a null date, which should render a blank date, and a null model at a position, which should render and click without throwing and remove nothing.